SignOutUseCaseImpl fetches library versions for guest-session logging through the old SdkCallBridge helper. That helper is being replaced across the app by AppCallBridge. The sign-out flow needs to use the replacement so it still builds and logs the guest session with the same library-version properties.

Right now, the sign-out flow runs several steps. It clears pre-bank daily prize entries and logs the hub sign-out tap. It also builds logSessionLogOut by calling getLibraryVersionsSingle(false) inside with(SdkCallBridge), converting the result to an RxJava 2 Single and flat-mapping the SdkProperties into logGuestSession. The bridge object has been renamed, and the other callers (the promo-link validation presenter, UserVisitMapper) are moving to AppCallBridge. So this file has to follow, or its import stops resolving.

The fix is narrow: swap the import and the receiver in the with block. The call shape stays the same: getLibraryVersionsSingle still takes the use case as receiver and the false flag. I keep the with(...) form rather than a static import like UserVisitMapper uses, to stay close to the existing code. Everything else in the flow stays as it is. A test should check that signing out still calls logGuestSession with the properties from getLibraryVersionsSingle(false).